The room test covers the owner's menu actions but never exercises sharing the room. If sharing to WeChat from inside a live room breaks, nothing catches it. Extend the owner-menu test so that, after closing the public screen, sharing to WeChat is checked end to end, down to the confirmation toast.

Today menuOffersScreenAndSettingsToTheOwnerOnly enters room 100001 and opens the menu. It closes the public screen, waits for mCurrentRoomInfo.isCloseScreen, and checks the fake RoomApi. Then it toggles gift effects and checks the gift_view visibility. Sharing is never touched. I'm adding the share path right after the close-screen step, while the owner is already in the room, rather than writing a separate test that repeats the enter setup.

The share button probably depends on the activity having window focus, since Robolectric doesn't deliver that on its own. So I call windowFocusChanged(true) on rooms.get(0) before clicking iv_share. The share sheet is a dialog, and its targets are labelled by text, not by stable ids. I look under ShadowDialog.getLatestDialog()'s content view with findViewsWithText for "微信", collect matches into a local ArrayList<View>, and click the first. The result is async, so I Wait.until the latest toast reads "已分享到微信". The gift-effect steps that follow should still see the same room state.